In TuanYouActivity, three drop-down popups (350dp, 300dp and 65dp high, all anchored below `line`) are built with a bare `-1` as their width. Someone reading the code has to know or guess that `-1` means "match parent". The popups should stay full width with the same heights and behaviour, but that intent should be obvious from the code itself.

Each of the three popups is created as `new PopupWindow(view, -1, DimensionConvert.dip2px(mcontext, N))`, with N set to 350, 300 or 65. Each then gets `setOutsideTouchable(true)` and `setFocusable(true)` and is shown with `showAsDropDown(line)`. The `-1` works because it equals the framework's MATCH_PARENT value, but it is a magic number. The comment above the first popup has to explain it. In the other two places nothing explains it, so a reader may take it for a sentinel or a mistake.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` in all three places. It has the same value, so behaviour is unchanged. It is clearer than adding a local constant or more comments, because it is the name Android itself uses for this value. The heights and the dismiss and anchor calls stay exactly as they are. The file probably already imports `android.view.ViewGroup`, but I need to check and add the import if it is missing. The now-redundant "-1 is MATCH_PARENT" comment could be shortened later. Since this is a pure rename of a constant, no new test is needed beyond confirming that each popup still opens full width at its height.